The search suggestions use case cannot be obtained through dependency injection. Every caller that needs it has to build it by hand, while the view models and other use cases around it are moving to injection. The way it builds suggestion models has also fallen out of step with the current SuggestionModel variants, which now use field names such as eid, text, group and jobTitle. Search suggestions should be injectable and should compile against the current model, with each field mapped the same way as before.

GetSuggestionsUseCase has a plain primary constructor that takes SearchService, SearchSuggestionsRepository, GetGroupTypesUseCase and possibly more. Nothing tells the injector how to build it. Its toModel turns a Suggestion into the matching SuggestionModel subtype by switching on SuggestionType. It passes id and name to every variant, genericGroup for groups and description for users. Those parameter names no longer match the model: the variants now expect eid, text, group and jobTitle. The code is stale on two fronts, construction and mapping.

For construction I am using constructor injection with @Inject on the existing constructor. This is how SearchGroupsUseCase, MoreMenuViewModel and GlobalSearchDrilldownViewModel are wired, and it leaves the constructor signature alone. A module @Provides method would also work, but it would just repeat the constructor. I still need to check that every constructor parameter has a binding in the graph. Manual instantiation sites probably need to move to injection, or at least still compile. For the mapping I only rename arguments and keep the sources the same. eid and text come from suggestion.eid and suggestion.text. News and event dates are still parsed from description with ZonedDateTime.parse. The group comes from getLocalizedGroupType, using description.orEmpty() and networkEid. The user's jobTitle takes the nullable description. Unknown types still fall through to null.

Edge cases stay as they are. A null description on a news or event suggestion will still make ZonedDateTime.parse fail, which is worth noting but is outside this task. A test should check each SuggestionType once: the eid and text carry through, the date is parsed, the localized group is resolved, jobTitle holds the description, and an unhandled type yields null.